In the My Products screen tests, every screen a test opens stays alive after the test finishes. Nothing pauses, stops or destroys them, so a screen from an earlier test keeps running into the next one. It can still react to broadcasts, timers, the fake backend or the shared app state, and that makes later tests flaky and dependent on the order they run in. Each test should leave no running screens behind. Everything it opened should be shut down at the end, the way Android would close it, before the backend and logging are torn down.

Right now the test class builds each activity inline with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in home()'s data-sync case the controller in a local. The @After method stop() clears Logger2.executor, stops the backend and clears the system properties. It never touches the activities. So DataSyncActivity, HomeActivity, the edit, add, configuration, picker and CRM screens stay in the resumed state after the test that opened them returns.

That is the source of the cross-test leakage. Robolectric keeps one process across tests in the class. A resumed activity can keep coroutines, observers or polling going against shared singletons such as the app component, the preferences store and the device helper. Once the next test has set up a fresh backend, the old screen can react to it, start activities the new test then reads through nextStartedActivity, or change the app locale. Lifecycle-scoped work is cancelled in onDestroy, so I want the screens driven through pause, stop and destroy.

To do that I need the controllers, not only the activities. I'm adding a list of ActivityController<out Activity> to the test class and a small generic helper, opened(screen, intent), that calls Robolectric.buildActivity and records the controller before handing it back. Every build site then switches to opened(...) and chains .setup().get() as before, so each test body barely changes. The other option was to make each test close its own screens, or to keep activity references and finish() them. finish() doesn't run the destroy lifecycle in Robolectric without the controller, and per-test cleanup is easy to forget and gets skipped when an assertion fails partway through. A registry that @After drains covers both cases.

In stop() I close the screens in reverse order of opening, so the most recent screen, which is on top, goes first, as a back stack unwinds. Each close is wrapped in runCatching for several reasons. Some screens will already have finished themselves; the CRM screen closes on OK, and instructions is asserted to be finishing. Some may already be destroyed, or may throw during teardown because of state the test left behind. One bad screen must not stop the rest from closing, or hide the real test failure behind a teardown exception. The closing runs first in stop(), before Logger2.executor is cleared and before backend.stop(). That way screens that log or make requests during onPause/onStop/onDestroy still find those in place rather than failing on a half-torn-down environment.

One subtlety is the data-sync controller in home(). It is recreated on a locale change through sync.recreate(), and I'm assuming recreate keeps the same controller, so the registered controller still refers to the live instance. Another is that the list is an instance field. JUnit makes a fresh test-class instance per test, so nothing carries over between tests through the list itself. Screens built anywhere else in the class through other helpers would still need to go through opened(...). I should grep for any remaining Robolectric.buildActivity call so none slip past the registry.

For verification, the existing tests should pass unchanged, and they should also pass in any order and individually. The real check is that a test run after, for example, the configuration flow sees no stray started activities or backend requests from the earlier screens. Running the whole class several times with a shuffled order should stay green.